The paging source for my own worlds takes its load parameters as an unclearly named type, e2_2.a_2, and reads the page size from a nullable field with a non-null assertion. It should take the standard androidx paging load parameters and their page size, so it builds against the paging library used everywhere else and cannot crash on a missing size.

Today MyWorldPagingSource.fetchPage receives params as e2_2.a_2<Int> and calls getOurWorlds with params.a!! plus the token. A null token asks for the first page, and the response's nextToken alone decides whether another page follows. The unclear type ties this class to something outside the paging library, and the !! throws whenever that field is null. I switch the parameter to PagingSource.LoadParams<Int> and pass params.loadSize, which is a non-null Int, so the assertion goes away. The request and the token handling otherwise stay as they are.

This only compiles if TokenPagingSource declares fetchPage with the same LoadParams type, so I need to check that base class and any other subclasses. The comment above the call still names params.a and probably needs rewording. A test should pin down three things: getOurWorlds gets exactly loadSize, the first load sends a null token, and the server's nextToken is passed through unchanged.